The dialog that lists a selected bank's transfer branches is named PriviRenDialog and lives in a package called priviren. Neither name says what it does. That makes the branch-picking flow hard to find and follow. Give the dialog, its view interface and its package names that describe transfer branches, with behaviour unchanged.

In ReferenceDialogClickListener, when a user picks a branch, it builds a PriviRenDialog with the CBProductDialog style. It attaches a BillViewPair holding the view and billInterface, then fills it with the parentList entries whose code matches view.accountNumber, which here holds the selected bank's code. The class's own doc comment already says it is a "Dialog listing transfer branches". Only the name is unclear, so renaming beats wrapping or subclassing it. Those would leave the confusing class in place.

I move the class to a transferbranch package as TransferBranchDialog and rename the PriviRenView interface it implements to TransferBranchView. Then I update every user. That covers the import and construction here, the listener field in ReasonListAdapter, and the cast in case 12 of MultiClickListener. Any remaining references to priviren anywhere still need a search, and probably layout or proguard entries too. There is no logic change, so a build plus one manual run of the branch selection should be enough.